Picking a language in the settings menu does not switch the game's language reliably. The choice is only recorded as a pending locale, and it is compared against the cached locale rather than the language actually in use, so a real change can be skipped and the text entries are not reloaded. When the language does change, the entry lists and tables should be rebuilt for it. Any music playing from the shared sound channel should be stopped and released from its table cleanly, so reloading cannot leave the music node in a broken state.

Right now the settings handler reads the selection, maps value 2 to FrameBuilder.getLocale(), and calls setSetting when the value is not 2, not 1, and not the cached locale. setSetting only writes LineLayout.pending. The menu code that decides whether to clear and rebuild both item lists also compares the holder's stats[0] with getLocale(). But loadTable reads the language from kind 135's mode, which getCurrentTurn returns. So the "has it changed" checks and the thing that is loaded disagree. A pending locale that nothing acts on, or a cached locale that already matches, means the new language never reaches the tables.

I will compare against getCurrentTurn() in both places and send the choice through dispatchEvent rather than setSetting. dispatchEvent is probably the path that actually updates the current language and starts the reload, but I still need to check what it does with a language value. Once nothing calls setSetting it can go. I keep mapping selection 2 to getLocale(), because "system default" should still resolve to the device locale before the comparison.

A reload reaches reloadTable. For kind 108, the music node, slots[0] holds the shared sound channel and slots[1] holds the holder of the music table. The old LineLayout.clearBuffer call did not clearly stop playback. ActionRules.reset stops the channel and detaches it from the table's clip but keeps the channel, and the successful-launch path in ActionRules should use the same reset. Tests should check three things: choosing a different language rebuilds both lists and reloads the tables, choosing the current language or selection 1 does nothing, and music is stopped before its table is freed.